Loading the law questions index from the server is unreliable. If the server does not report a content length, the download fails instead of saving the file. An empty local copy can hang the reader. When the Arabic index can't be read, listeners never get a failure callback, so the screen waits forever. If the user switches language while a download is in progress, the cached list gets labelled with the wrong language. I want downloads to work whatever length the server reports, every failure reported, and the cache tagged with the language that was actually downloaded.

Right now `readRemoteFile` opens a connection as `ucon` and reads `getContentLength()` into `lenghtOfFile`. It then allocates a byte array of exactly that size and calls `readFully` on a second stream from `url.openStream()`. That setup breaks in several ways. When the length is unknown it comes back as -1, and the allocation throws. When the length is wrong, `readFully` either stops short or fails at end of stream. The second `openStream()` opens another request, so the reported length may not even describe the body being read. Finally, the input and output streams are closed only on the success path, so an exception leaves them open.

I'll read from `ucon.getInputStream()` so the body comes from the connection whose length I already have. I'll copy it in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1. The reported length is used only as the starting capacity when it is positive, and 8192 otherwise. The file is still written from a single in-memory buffer, which keeps the existing "whole body in memory" behaviour. I'll adjust the doc comment so it no longer claims the buffer is sized by the content length. I'll put the closing in nested finally blocks so the output stream and the input stream are each closed even if the other close throws. I'm not switching to streaming straight to disk: the current code writes the file only after the full body has arrived, and this keeps that property.

The local reader has its own trap. It sizes a buffer from `fis.available()`, and for an empty file that gives a zero-length array. Reading into a zero-length array returns 0 rather than -1, so the while loop never ends. I'll guard the loop with `size > 0` so an empty file returns the empty response. That then falls into whatever null/empty handling the callers already have.

For the Arabic branch of `RequestRemoteMainFileReading.onPostExecute`, the path splits content into lines and calls `createLawQuestionList` only when its content check passes. Otherwise it does nothing, and nobody is told. I'll add an else that calls `performOnLawQuestionListDownloadFailure()`. The non-Arabic branch relies on an empty list coming through. I should probably check whether the listeners treat that the way the UI expects, but I'm not changing it here.

The cache tag is set at the end of list creation from `currentUsingLanguageTag`, which is whatever is current when parsing finishes. A language switch during the download mislabels the result. I'll capture the tag in a field on the AsyncTask when it is constructed. In `onPostExecute` I'll copy it into a new static `parsingLanguageTag`, and `createLawQuestionList` will assign that to `lastReadLanguageTag`. A static is simpler than threading a parameter through `createLawQuestionList`, and both the write and the read happen on the main thread. I still need to check whether other call sites of `createLawQuestionList` would pick up a stale `parsingLanguageTag`.

Tests should cover several cases. A server response with no content length should still produce the full file on disk. A body longer than 8192 bytes should be saved without truncation. An empty local file should make the reader return without hanging. An unreadable Arabic index should fire the download-failure callback. Changing `currentUsingLanguageTag` between starting the task and finishing it should leave `lastReadLanguageTag` equal to the language at start.